The DI provider code checks that dependencies coming back from component APIs are non-null by calling unrelated helpers: a Crashlytics-internal `g.e` here, an `androidx.cardview.widget.a.d` elsewhere. Nothing in these Dagger providers should rely on Firebase or CardView internals with unclear names. We want the standard Dagger null check used everywhere, so the intent is obvious and the code no longer leans on third-party internals that can change without notice.

In SupportScreenFragmentFactoryProvider, every branch of the switch on `type` fetches `supportScreenApi.getSupportScreenFragmentFactory()` and passes the result to `com.google.firebase.crashlytics.internal.common.g.e` before returning it. From how it is used, that call is probably a non-null assertion, but the name is unclear and it sits in a Crashlytics internal package that has nothing to do with dependency injection. The same pattern, sometimes with `androidx.cardview.widget.a.d` instead, shows up in SettingsProvider, DbStorageProvider, CoreLoggingProvider and many generated Dagger components. I am replacing all of them with `dagger.internal.Preconditions.checkNotNullFromComponent`, because that is the check Dagger's own generated code uses for component-provided dependencies. In this file I use the fully qualified name to match the other fully qualified calls.

Control flow does not change. Each case still fetches, checks and returns. Where a file imported `g` or `a` only for this purpose, the import goes away. In files that use the short name `Preconditions`, I need to add an import for it, and DaggerVideoCallsPrefsApiComponent still needs one. Before I drop the old helpers I have to confirm they really are plain null checks. A test should show that a null from an API makes `get()` throw, and that a non-null value passes through unchanged.